In the follow-ups list, tapping a follow-up can open the wrong referral or crash the app. If the follow-up's status matches no tab, or its lead no longer sits in the loaded referral history under that status, the app either reuses whatever lead was opened last or fails outright. Tapping such a row should open nothing and show the usual "Not able to load referral" message. Separately, a follow-up whose date cannot be formatted shows a made-up date ("Dec 4 2023"); it should show no date at all.

Two click handlers in FollowUpAdapter work out which lead to open. Each one reads the row's referral status and the loaded leads, then compares the status against AppConstants.referralStatus and the tab menu text at indices 5, 4, 3, 1 and 2 (working, closed, sold, unverified, verified). It then assigns WebKeys.selectedLead from the matching bucket with `first { it.lead_id == leadId }`. Both handlers have this problem, so both need the same fix.

There are two separate failures here. First, `first` throws NoSuchElementException when the bucket has no entry with this lead_id. That happens when a lead has changed status since the history was fetched, and the tap then crashes. Second, nothing clears selectedLead before the branches run. If leads is null, the status is empty, or the status matches no branch (something like "Archived"), selectedLead keeps whatever the previous tap set. The user then lands on a different person's referral, which is worse than a crash because nothing looks wrong.

My fix is to set WebKeys.selectedLead to null at the start of each handler and to use `firstOrNull` in every branch. One reset up front covers the fall-through cases (null leads, empty status and an unknown status), and `firstOrNull` covers a missing lead. Adding an else branch after the chain would still miss the null-leads and empty-status paths, and wrapping each lookup in try/catch would be noisier and still leave the stale value in place. I'll also update the comment above the branches so it says selectedLead ends up null in those cases instead of keeping its old value.

The code after this block decides what happens when selectedLead is null. It probably already shows the "Not able to load referral" toast and starts no activity, but I need to check that in both handlers, because the old code rarely reached a null selectedLead. The `WebKeys.tabMenuMap!!` calls stay as they are. They still assume the menu was loaded non-null during bind, and this change doesn't touch that.

The date fallback is a smaller fix in the same file. When AppConstants.getFormattedDate returns null, the view shows the fixed literal "Dec 4 2023", which presents a made-up date as real data. An empty string is the honest fallback, and its comment needs updating to match.

The test should tap a valid row first, so that selectedLead is already set (to Kim) and a stale value would show up if it survived. It should then swap in an adapter with two rows. One row has a status that belongs to no tab. The other has a lead_id that is in none of the buckets, such as 999. For each row, a tap should show the "Not able to load referral" toast and start no activity. That confirms the stale lead is gone and that the missing lead no longer crashes. To build this adapter from the live one, the test needs to read the list, followUpView and leads from it, so I have to check that those are accessible.